The `await` helper in our Robolectric test bridge is supposed to give up after 15 seconds with a "timed out" failure. When a condition never comes true, the test hangs instead of failing. It should fail with the timeout error, so broken tests report a failure rather than stalling the suite.

`await` sets its deadline from `SystemClock.uptimeMillis()` and compares against it on each pass. In between, it calls `idle()` and checks the condition, and after the comparison it goes into the `try` block, which is probably a short sleep. Under Robolectric, `SystemClock` is the shadowed scheduler clock, not real time. Idling the main looper most likely runs only the tasks that are already due and does not move that clock forward. So the deadline is measured in fake time that never advances. If the condition waits on real background work and that work never finishes, the loop never reaches "timed out". The fix is to measure the 15 s in wall-clock time with `System.currentTimeMillis()`. Once that is done, the `SystemClock` import is unused and I drop it.

I could instead push the shadow clock forward on each pass. That would fire delayed main-looper tasks early and change what the tests observe, and it still would not track real background threads such as image downloads. A backward jump in the wall clock could stretch the wait, but that is acceptable for a test helper. A test should pin down that a condition that is always false ends in an `AssertionError` within about 15 s rather than hanging.